Saving mine slot or sort order preferences fails when there are no orders. The serialized element then comes out self-closing, as in "<MINE_SORT_ORDER/>", and extracting it breaks. An empty slot order and an empty sort order should save and read back as bare elements, "<MINE_SLOT_ORDER/>" and "<MINE_SORT_ORDER/>", instead of failing.

createMineSortOrderXML and createMineSlotOrderXML serialize the node and then search for the full opening tag, such as "<MINE_SORT_ORDER>", so they can drop whatever the serializer wrote before it. When there are no children, the serializer emits a self-closing element, so that search returns -1. Because the guard is startIndex != 0, the code then calls delete(0, -1) on the StringBuilder, which throws instead of trimming. I think the preference reading path probably goes through the same extraction, so empty orders cannot round-trip.

I'll search for the tag name without the closing bracket, "<MINE_SORT_ORDER" and "<MINE_SLOT_ORDER". That matches both "<X>" and "<X/>", and an opening tag with attributes too. I'll also change the guard to startIndex > 0, so a missing tag leaves the string alone rather than throwing, and a string that already starts with the tag is still untouched. A test should build both orders from empty inputs, combine them, and check that reading each back from the preference XML gives exactly "<MINE_SLOT_ORDER/>" and "<MINE_SORT_ORDER/>".